The serializer for OrderStatusDto still refers to the serialization runtime through names the runtime bundled with this project does not expose: the generated-serializer interface, the composite encoder and decoder, the built-in string serializer, and their begin, encode, decode and end calls. These references do not resolve against the runtime we link, so order status cannot be encoded or decoded. I want this serializer to work with the runtime we actually ship, in line with the sibling DTO serializers, while keeping the wire format exactly as it is: two string fields, key and displayValue, at indices 0 and 1.

Today OrderStatusDtoSerializer implements GeneratedSerializer. In serialize it opens a CompositeEncoder with beginStructure, writes status.key at index 0 and status.displayValue at index 1 with encodeStringElement, and closes with endStructure. childSerializers returns StringSerializer.INSTANCE twice. deserialize opens a CompositeDecoder and loops on decodeElementIndex. Index -1 stops the loop. Index 0 reads key and index 1 reads displayValue, each with decodeStringElement, and each sets a bit in seenMask (1 and 2). The loop ends with endStructure, and the result is built as OrderStatusDto(seenMask, key, displayValue, null). The problem is only the names. The interface, the encoder and decoder types, the string serializer and their methods are not present under those names in the runtime we link.

The fix is to use the names the runtime does expose, following the pattern in PricesDtoSerializer. The interface becomes pdi and the string serializer becomes ms50.a. beginStructure becomes b, returning uta for the encoder and tta for the decoder. decodeElementIndex becomes q, decodeStringElement becomes p, encodeStringElement becomes z, and endStructure becomes c. The four imports for the old types go away. KSerializer, SerialDescriptor, Decoder and Encoder keep their current imports. These short names are unclear on their own, so I map each call by its role and argument shape rather than guess. I need to confirm that pdi, uta, tta and ms50 resolve without imports, probably because they share a package.

I am keeping the control flow, the bit values, the element indices and the constructor call exactly as they are. Reshaping the loop would only add risk to a change that is purely about names. The default branch for unknown indices is not part of this hunk. It still needs a look to make sure it routes to the same unknown-field handler the other serializers use, which PricesDtoSerializer calls as zyj.h. The descriptor setup and the INSTANCE declaration should also be checked for any remaining old references. Some siblings, such as OrderNotificationDtoSerializer2 and FirstBannerButtonModelSerializer, still mention GeneratedSerializer and StringSerializer, so they probably need the same treatment separately.

A test should round-trip an OrderStatusDto and check that key and displayValue survive at indices 0 and 1. It should also check that the decoded mask is 3 when both fields are present and 1 or 2 when only one is present, that missing fields stay null, and that the encoded output matches what the serializer produced before this change.